After an e-mail sign-in, the app writes the user's password to shared preferences so it can sign in again when the region is switched. The password should no longer stay in app storage. Region switching must still work, including after the app restarts.

Today, when the region changes, SelectAreaActivity checks the token's origin. For "email" it reads both the e-mail and the password from SharedPrefsUtils and calls emailLogin. For other origins it calls refershToken. Both the e-mail login in LoginUtils and the success path of SelectAreaActivity's own emailLogin put "password" into preferences. I will have LoginUtils hold the password in a static field for the current run and expose it through getPassword. On successful login, LoginUtils will also remove any "password" entry that an earlier version stored. SelectAreaActivity will stop writing the password and will read it from LoginUtils instead.

The edge case is a restart. The in-memory password is then null, even though the token still reports an e-mail origin. Rather than attempting an e-mail login with an empty password, the e-mail branch will require a non-null password and otherwise fall through to refershToken. A test should check two things. First, after a switch no "password" key exists in preferences. Second, once the static field is cleared to simulate a restart, a further region switch still lands on the new region through token renewal.